Several callers of the static dataset cache use method names it does not offer, such as get, getDataset, lookup, put, load and invalidate, so they fail to compile. These names should work and behave like the existing methods. The private decode helper also fails on an empty string and should return an empty string instead.

The static DatasetCache exposes getDatasetWithStocks, getCached, cacheDataset, syncTickers and removeDataset. Code elsewhere reaches it under other names. Some of these are overloaded on argument type: put takes either a String or a DataSource with a Dataset. refresh and invalidate take a DataSource, a Dataset and an Integer. Renaming every call site would touch many files. Callers are also being pointed at this class instead of DatasetRegistry, which the instance-side cache now reaches through getCached. The cheapest fix is thin static forwarders, one line each, with no logic of their own. Every alias then behaves the same as its target. The two put overloads do not clash, because their first parameters are String and DataSource.

While I am in the class, decode uses a do-while loop. It runs the body once before checking the length, so an empty input indexes chars[0] and throws. Moving the check to the top makes an empty string come back as an interned empty string, and non-empty inputs behave as before. A test should pin down that decode of an empty string returns an empty string without throwing. It should also check that each alias returns the same thing, or has the same effect, as the method it forwards to.